The booking test that checks a taken number is no longer offered also checks that the same patient is refused the same department twice in one day. That refusal is decided by the server, and the app only shows its message. The test should cover only what the app does: a taken number does not respond, and a free slot leads to the confirmation screen.

Today the test seeds a paid booking for department "101" on tomorrow's date and opens the doctor's home. It checks that tapping the taken number leaves the time dialog showing, then picks 08:30-09:00. After that it goes further: it picks 张伟 with the 一卡通 card, submits, waits for the toast "该就诊人当日已预约该科室，不能重复预约" and asserts there are still three bookings. That second half mostly tests a rule in the fake server, not client behaviour. Other tests are probably being trimmed of server-side refusals the same way, such as the card that belongs to another patient and the six-member limit.

I'll rename the test to aBookedNumberIsNoLongerOffered and stop once AppointConfirmActivity opens. I'll also drop departmentCode from the seeded booking, since nothing depends on it once the duplicate check is gone. I could have moved the refusal into its own test, but that would still only exercise the stub. The test must still show that a taken slot does not answer and that a free slot moves on to confirmation. I still need to check whether pickPatient or the server rule has any other users.